Place id, place type and stop icon are cut down to int before being written to the places table, both on insert and on delete-by-id. A value outside int range would be stored or matched wrongly. The full value should be bound unchanged.

When binding the places insert statement, the adapter checks each nullable getter and calls bindNull for null values. For non-null getPlaceId(), getPlaceType() and getStopIcon() it calls intValue() and passes the result to bindLong. The delete adapter binds getPlaceId() the same way. Since bindLong takes a long, narrowing first does nothing useful. If these getters return a wider boxed type, which is probably the case at least for the id, anything beyond int range wraps. An insert would then write a wrong key, and a delete would match the wrong row or none at all.

The fix is to pass the boxed value straight to bindLong, letting it unbox and widen with no int step. This is safe because the null check before each call stays the same, so unboxing only happens on non-null values. Converting through longValue() would also work, but it is needless when the value can go in directly. Within this file only the three insert bindings and the one delete binding change. The entity's getters probably need a look to confirm their types.

A test should insert a place whose id exceeds the int maximum, read it back, then delete it by entity, and check that the exact id round-trips and the row is removed.